Several server-backed tests change how the stub server answers a path, to delay a reply or to count requests. Each one does it by hand: it saves the current handler from StubServer.ROUTES, installs a wrapper, and puts the old handler back in a finally block. The ChineseRulesTest check that the VIP banner still shows when the advice reply arrives last is one of them. This boilerplate is noisy and hides what the test means. It also breaks easily, because a test that forgets to restore the handler leaks its change into later tests. The tests should say "delay this path" or "count this path" in one line, and every test should start from the seeded handlers.

Right now aTeacherWithoutAdviceShowsTheVipBannerEvenWhenTheAdviceAnswersLast reads the handler for "chineseAppParentsMore/userGetAdvice" out of StubServer.ROUTES. It replaces it with a lambda that sleeps 600 ms and then delegates, wraps the whole test body in try, and restores the handler in finally. LearningAppsRulesTest does the same with a 500 ms sleep, and SharedRulesTest swaps in a counting handler twice. That is the same save/wrap/restore dance each time, and correctness depends on every test remembering the finally.

I want the restore to happen in one place, not in each test. ServerTestBase already has a @Before resetServer that calls server.reset(). I plan to snapshot the seed handlers once, in a static map copied from StubServer.ROUTES when the class loads, and putAll that snapshot back in resetServer. Any wrapper a test installs then lasts only for that test. Next to this go three helpers: a general wrapRoute, plus delayRoute and countRoute built on it. I prefer this to a try-with-resources guard because tests then need no scaffolding at all. The catch is that the snapshot must be taken after StubServer has filled ROUTES. It is taken in the same static initialisation as StubServer.start(), so that should hold, though I still need to confirm that ROUTES is filled at class load and not lazily.

One edge case is that putAll only overwrites keys present in the snapshot. A route that a test adds under a new key would survive into later tests. The tests I'm touching only wrap existing paths, so that is fine for now. delayRoute keeps the old behaviour of turning an interruption into IllegalStateException.

In this file the test loses its try/finally and the StubServer import, and calls delayRoute with 600. The assertions stay exactly as they are: the view waits for getHomeAdviceBean and history_image, the banner is visible, and a click starts ContactActivity with the teacher URL. The test still pins down that a late advice reply does not hide the banner. The other suites move to the same helpers.